Several UI task classes clutter their error handling with throwaway local variables. A message string is looked up from the errors resource bundle into a one-use local, then handed straight to setErrorMessage. The same pattern shows up in ConfigureEventActions, in ConfigureSchedule's validation messages and in WorkflowUITask, and DisplayEvents declares a local it never uses. The result is noisy code that is harder to scan and draws unused-variable warnings. Please tidy these spots so each message is passed directly where it is used. What users see must not change: same messages, same stack traces, same control flow.

In ConfigureEventActions, nearly every catch block does the same two steps. It reads a key such as NOT_EVENTTYPE, SYNC_EXCEPTION, DBNOSUCHELEMENT_EXCEPTION, PERSIST_EXCEPTION, DELETE_EXCEPTION or GENERIC_EXCEPTION from the errors bundle into a local like syncEx, generic or pEx. The next line passes that local to theBean.setErrorMessage. The local is never read again. One handler, the INVALID_PRIORITY one, already passes errors.getString(...) inline, so the file is inconsistent with itself. These temporaries add nothing. One of them, noElement, is even split over two lines.

My fix is to inline each lookup into the setErrorMessage call. I'll keep the printStackTrace calls in their current order relative to the message setting. Where a handler now sets the message before printing, it still does. The MissingResourceException handler prints first and then sets the message, and that stays too.

I considered a small helper that takes a key and sets the error, since the pattern repeats so much. I'm not doing it. It would be a real API change inside a class whose shape I'm not otherwise touching, and the INVALID_PRIORITY call shows that the inline style is already the local convention. Inlining is the least surprising edit.

The same cleanup applies elsewhere:
- In ConfigureSchedule, the errMessage and mes locals fed to msgList.addElement collapse into direct calls.
- In WorkflowUITask, the newJob temporary goes, so job is assigned directly from TaskHelper.getNewTaskOfType(job.getType()). That is still a single assignment, so it reads the old job's type before job is replaced, same as now.
- Also in WorkflowUITask, the two empty String arrays are built inline in the UITaskInfo constructor call.
- In DisplayEvents, the unused oneApp declaration is deleted.

I'll skim the remaining classes for the same idiom while I'm in there.

On edge cases: inlining only keeps behaviour if no local is reused later. In each block the local's only use is on the very next line, so scoping isn't a concern. getString can throw MissingResourceException just as before. It now throws from inside the argument expression, but with no work between lookup and call, the outcome is the same.

There is no behaviour to pin down with a new test. Existing tests should pass unchanged. If I add anything, it would check that a DBSyncException path still leaves the bean's error message equal to the SYNC_EXCEPTION resource text. I'd also check that schedule validation with a start time in the past still produces the START_HAS_PAST message.